Quantity-break lookup fails for products whose option title holds several options joined by " / ", such as "Nude / Ruby". With a quantity of 3, the "Nude / Ruby 3+" variant should be found and priced, so multi-option products get their discounts.

In VariantDiscounts.resolveDiscountVariant, the option title is split on " / " and each part is rebuilt. If a part already holds a "+" and a space, its quantity token is swapped for the new one. Otherwise the part goes into bases and also gets " qty+" tacked on. For "Nude / Ruby" that yields something like "Nude 3+ / Ruby 3+". The variants are titled "Nude / Ruby 3+", with the suffix only on the last segment, so the lookup probably misses and returns nothing.

My fix is to add the suffix only when the part is the last one. Earlier parts pass through unchanged, though still recorded in bases. That needs an index, so the for-each loop becomes an indexed loop. The branch that swaps an existing "+" token stays as it is. The test should cover a product titled "Nude / Ruby" with quantity 3 and variants at base, 3+ and 6+, and check that "Nude / Ruby 3+" comes back. The single-option lipstick checks should keep passing.